Every preview screen that opens the notes editor checks its result against a bare 5555 literal that is repeated across many activities. Nothing ties these copies to the code used when the editor is launched. The value should be defined once and shared, so screens cannot silently drift apart.

In EstimatePreviewActivity's onActivityResult, the notes branch fires when requestCode equals 5555 and resultCode is RESULT_OK. It then takes the "data" extra as the new notes list, or refetches notes when the estimate has an id. The same literal appears in the purchase order, misc, subcontract, permit, equipment log, payment, note, submittal and contractor previews. Anyone who changes it in one place and misses another breaks the notes refresh there without any error. I'll reference a single named constant, RequestCodes.NOTES_ADD, held in a shared common package, so Java and Kotlin activities use the same symbol.

The constant has to keep the value 5555. Wherever startActivityForResult launches the notes editor, the code probably still passes 5555 and needs a look, so it can use the constant too. Other literals such as 2323 I'm leaving alone to keep this change narrow. The handling of "data" stays exactly as it is. A test should check that returning RESULT_OK with a notes list under NOTES_ADD still updates the notes on each screen.